When a text view is bound to a model, the output connector fires at once with the view's current text on subscription, before the model value has necessarily been rendered into the view. This can push stale or empty text back into the model. Only real text changes should reach the connector.

The binding in FragmentUtils works in two directions. The model observable renders into the view through RxTextView.text. In the other direction, RxTextView.textChanges pairs each text with one fresh model value through switchMap and calls outputConnector. textChanges emits the current text as soon as it is subscribed. The existing comment treats that as harmless: the connector "runs for the rendered value too." But the render path goes through the scheduler, so at subscribe time the view may still hold its initial text. That text then gets paired with the model value and written back, which can overwrite the model with an empty or outdated string.

The fix is to drop the first emission from textChanges with skip(1). Only later edits, whether typed by the user or rendered from the model, reach outputConnector. I'll also rewrite the comment so it states this. A test should check that subscribing does not call outputConnector, that a later text change calls it once with the latest model value and the new text, and that rapid changes still deliver only the latest pairing.